The tenant config reply now exposes its payload under a renamed field, so the initialize flow's references to the old name no longer build. Storing the tenant config must read auth tokens, scope/audience policies and the opaque ID through the new field name, with behaviour otherwise unchanged.

Today storeTenantConfig reaches into result.result.configValue to pull the nested body.body.body config, then pushes the access and session tokens into AuthConfig, maps the recovery and onboard policyValue onto scope and audience, and stores body.opaqueId under "OPAQUE_ID_KEY" before calling repository.initialize(). The TenantConfigReply model is being changed elsewhere so that this property is named config instead of configValue. The two accesses here are the only places in this function that touch it, so both have to follow the rename or compilation fails.

I'm keeping this a pure rename rather than adding an alias or adapter on the reply type. The nesting depth and every downstream field stay as they are, so nothing about ordering changes either: repository.initialize() still runs last. Other callers of configValue across the project probably need the same update, and I still need to search for them. A test should confirm that a successful reply still sets both tokens and stores the opaque ID.